Fragments that load resource lists from the network (background, canvas, sticker, particle, books style, media item, data selection) build a separate subclass of SortModel, and they do so inconsistently. They should all use the shared SortModel directly, so that sort and data loading behave the same everywhere and there is one model to maintain.

In BackgroundFragment, the sortModel field is typed as SortModelEx, and the fetch path creates a SortModelEx from the context, a null typeUrl, dataUrl, a null type and a SortModel.DataCallBack. The callbacks are already the nested interfaces of SortModel, and the constructor arguments match, so the subclass adds no caller-visible surface here. What SortModelEx overrides internally still needs a look before I drop it. If it only re-wraps the parent, switching to SortModel keeps the null-dataUrl early return and the onData handling as they are.

The same switch has to happen in every fragment that constructs SortModelEx: the field type, the constructor call and the now-unused import. A few of them call the constructor that takes a SortCallBack, and DataSelectionFragment passes config.typeUrl through, so I need to confirm that SortModel has both constructor shapes. After that, SortModelEx can probably be deleted once no reference remains. A test should check that the background list still fills imageBeans from onData and that a failed fetch still shows the loading error.